In the background picker dialog, the success and error paths of the background-list request each build the grid's contents separately. Both put the id "-1" placeholder first, the success path then appending the server backgrounds. The duplicated code can drift apart. The grid should always start with the placeholder, with or without the server list, and be built in one place.

Right now `onNext` does the work only when `resultList.list` is non-null. It makes a fresh list, puts a `BgListBean` with id "-1" at position 0, appends the server list, then calls `setNewInstance` and `notifyDataSetChanged` on `bgAdapter`. `onError` repeats the same placeholder construction and adapter calls, just with no server items. A few stray blank lines sit in the success path. The two copies agree today, but any tweak to the placeholder or the refresh could land in only one of them.

I'll pull the shared work into a single private helper that takes the backgrounds to show. It always prepends the placeholder and then refreshes the adapter. `onNext` passes `resultList.list`. `onError` passes an empty list, so the error grid keeps only the placeholder. The null check stays in `onNext`, so a null list still leaves the grid untouched rather than being reset to the placeholder alone. Passing an empty list on error, rather than adding a flag, keeps the helper to one shape. A test should pin three things: on success, position 0 has id "-1" followed by the server items in order; on error, the grid holds exactly the placeholder; a null list changes nothing. The test-side helper extraction for the sudoku photo picker is separate housekeeping.